The account storage helper is hard to use correctly. Several methods have names that don't match what they do. The one named like a validity check actually clears a saved account from the database and SD card. The login-type reader is also exposed as an "account count", which it is not. Most operations can be reached through two or three interchangeable aliases. I want one clearly named method per operation, with every caller and test using it, so that reading login code tells you what is being stored or fetched.

Right now AccountStore does its real work in methods with unclear names. saveEncrypted writes an account to the internal database. isCacheValid deletes an account from the database and the SD card and returns true only when both succeed. loadEncrypted fetches a password, and when none is found it re-saves the account with an empty password. getLoginSuccessFlag reads the "LoginSuccessFlag" preference. At the bottom of the class sits a block of one-line wrappers that forward to these methods. getAccountCount, getLoginType and getAccountType all return the same flag. getPassword and getAccountPassword both load a password. getLastUsername, getLastNickname and getNickname duplicate the last-login getters. saveRecentAccount and saveLoginState forward to the login savers. Callers pick aliases at random, and getAccountCount in particular lies about what it returns.

I plan to give each real method the clearest name, reusing one already in use where there is one, and delete the whole wrapper block, rather than keep the aliases around. Leftover aliases would just keep being copied into new code. So saveEncrypted becomes saveAccount, loadEncrypted becomes getAccountPassword, isCacheValid becomes clearSavedAccount, and getLoginSuccessFlag becomes getLoginType. The parameter logFlag in saveLoginSuccess becomes loginType. The preference keys such as "LoginSuccessFlag" and "LastLoginNickname" keep their strings, so data already on devices still reads back.

Because the aliases go away, every caller has to move over. That includes AutoLoginLayout, LoginLayout, SpinnerPopWindow, AccountLoginTest and AccountStoreTest. Anything else calling isCacheValid or the old names still needs a look, or it won't compile. The AccountStore tests should keep pinning behaviour through the new names. A save-then-read round trip should return the accounts list newest first, the per-account password, the last login account, password and nickname, and login type 1. A newer password written to the SD card should win when the saved accounts are read back.